The shared module classes used across the CQ programs have been renamed and, in some cases, moved to new packages. The base module is now under a `base` package, the MU and IFCON modules have readable names, and INVD8 now sits in an `inventory` package. The base module's settings data structure is also exposed under a readable name. CQST30 still refers to the old module types and to the cryptic settings field, so it no longer compiles against the new API. It needs to move to the new names without any change in behaviour.

CQST30 injects the MU module as `mub`, the base module as `bua3`, and the IFCON module as `ifcon`. It also injects INVD8, importing it from the XX package. The balance program name starts as "B£IS". In the routine that sets up the balance call, the code reads `££ansa` from the base module's `b£1$ds` structure. If `££ansa` is not blank, it moves that value onto the name. Otherwise it moves `££anar`. The name is then passed to `qRPJ.qCall`. With the module API renamed, the old imports and the `b£1$ds` accessor no longer resolve.

The fix is mechanical. The imports and field types become `BaseModule`, `MuModule` and `IfconModule`, and INVD8 is imported from `com.telbetix.erp.module.inventory.gen`. The three `b£1$ds` accesses become `settingsDs`. I am keeping the field names `mub`, `bua3` and `ifcon` as they are. Renaming them would spread the change into every method body that uses them, for no gain, and the sibling programs also keep their field names. `ua3IFART` and `ua3RITES` have not been renamed, so they stay.

The branch logic must stay identical: `££ansa` when it is non-blank, `££anar` otherwise, on top of the "B£IS" prefix. Anything else in this file that touches `b£2$ds` or the MU module's `pds1` should probably follow the same renaming (`paramsDs`, `£mu_£pds_1`); I still need to look for such uses. A test should check that the called program name resolves from `££ansa` when it is set and falls back to `££anar` when it is blank.